The action model type that control tiles receive is being renamed across the project, and LightGroupTile still declares its action-handling overrides with the old type. It must keep compiling and keep overriding the HomeControl methods, with its behaviour unchanged.

LightGroupTile implements HomeControl through four methods that take an action: actionsFor, createFlow, getPriority and getRetryCount. Each is declared with ControlAction. The action type is now Action2 project-wide: in HomeControl, the other implementations such as LightGroupControl and ShedDeviceControl, and listeners like ActionExecutor. So these @Override signatures no longer match the interface, and the class would fail to compile. I will change only the parameter types to Action2 and leave the bodies alone. I won't add an overload or an adapter that keeps the old type alongside the new one, since the rest of the code has moved over completely.

The bodies pass the action on to ItemIdentityHelper.createFrameStream, Tasks.priority and RetryPolicy.retryCount. Those probably already take Action2 as part of the same rename, but I still need to check them. actionsFor keeps its raw Collection return type, and its action.getClass() null check stays. A test should show that priority and retry counts for a light group are the same as before, and that actionsFor still builds its per-light results.